The test helper that long-presses a list row builds its own touch gesture. Other test helpers tap views in their own way. Long presses and taps in the UI tests should all land the same way, as a finger would, so that rows react consistently and flaky gesture handling lives in one place.

Today `longPress` assumes the row's parent is a `RecyclerView`. It takes the row centre from `row.left`/`row.top`, which are relative to that list, and dispatches ACTION_DOWN to the list. It then idles the main looper for one second and sends ACTION_UP with an event time 1000 ms later. The device-screen helpers meanwhile have their own `tap`, which takes window coordinates. That gives two copies of the same gesture logic, and they can drift apart. For example, the cast breaks if a row is ever nested deeper than directly inside the list. The tap side is being replaced by a shared `support.touch(view, long)`, so the sensible move is to reuse it here too rather than keep a hand-rolled variant.

`longPress` then becomes `touch(row, long = true)` followed by `Host.follow()` as before. I'll update the KDoc to say it presses past the long-press time instead of "for a second", because the shared helper owns that timing. The `SystemClock`, `MotionEvent`, `Duration`, `Looper` and `RecyclerView` imports may now be unused here and need a look. Tests that long-press a row should still open whatever the long press leads to.